Splash ad event reporting reaches into the view model's raw event call and repeats the argument mapping already done privately for interstitial and reward ads. Give the view model one public reporting entry point so splash and listener-based reporting share a single conversion and cannot drift apart.

Right now AdViewModel.eventListener builds an AdEventListener whose private report helper turns a platform, status and nullable requestId into a reportEvent call. It collapses a null requestId with orEmpty and passes platform.code last. The splash ActionHandler has its own private report helper that calls activity.adViewModel.reportEvent directly with the same positional ordering. So two places know reportEvent's long argument list, and a reorder or a new field would have to be fixed in both.

I'll add a public report on AdViewModel that takes the slot, platform and status, a nullable requestId, and optional code, message and ecpm. It does the orEmpty and platform.code mapping once. The listener's helper and ActionHandler then forward to it. Taking a nullable requestId lets ActionHandler pass its non-null String unchanged. Inside the anonymous listener, the nested call must pass slot explicitly so it resolves to the outer function, not recursively to the local one. A test should check that a null requestId is sent as an empty string, and that splash and listener events produce identical reportEvent arguments.